Several places that build short display strings, such as the synced-record count with "条" and the usage days with "天", use long nested StringBuilder and String.valueOf chains. These are hard to read and easy to get wrong when edited. The goal is plain, readable string building at these spots, with exactly the same text shown to users.

Right now the sync status path sets recordsLabel from asyncProcess through new StringBuilder(String.valueOf(asyncProcess)).append("条").toString(). The same pattern appears when the hint view is set up with getAsyncNum(). In the response handler, where dto.getCode() is 0, setAsyncRecords and setUseDays wrap dto.getRecords() and dto.getUseDays() in a doubled String.valueOf before appending "条" or "天". Each of these only puts a value in front of a fixed suffix, so plain concatenation, like asyncProcess + "条", gives the same result. The compiler turns concatenation into string building anyway, so the explicit builder and the redundant valueOf calls add noise and change nothing.

The one edge case is null. String.valueOf of a null object gives "null", and concatenating a null reference also gives "null", so even if getRecords() or getAsyncNum() returned a null reference the label would read the same. Primitives format the same both ways. I'm not using String.format, because it would pull in locale formatting the current output doesn't have. The camera listener builds its temp file path the same way and should get the same cleanup. A test should check that the labels read, for example, "5条" and "30天" for given values.